The "my follows" screen hard-codes its follow-type number and the server method name it queries, and the collection, photo-browse and knowledge-list screens do the same. Cancelling a follow only works if it sends the same follow type the list was loaded with, but nothing ties the two literals together, so one can drift from the other unnoticed. I want these values defined once and shared across screens. Requests to the server must stay exactly as they are today.

Today MyFollowActivity builds its CollectionSendModel with setFollowType(2) and setContentType(2). The cancel path builds an AddCollectOrAttentionSendModel with the same two literals. A comment warns that the two must stay equal so a cancel targets this list, but only copy-paste enforces that. Refresh and load-more both call queryCollection with the string "QueryAttention". MyCollectionActivity has the same pattern with type 1 and "QueryCollect". BrowsePhotoActivity passes 1 and 2 into setAddCollect along with "AddCollectOrAttention". MyKnowledgeListActivity uses "QueryMyInfo". A typo in any copy would go out as a different request and would not fail at compile time.

I'm moving these values onto the shared Constant class and importing it in each activity. Here that means Constant.FOLLOW_TYPE_FOLLOW for the follow type in both the query and the cancel, and Constant.FOLLOW_TYPE_1 for the method name. Those names are already used elsewhere, so I'm keeping them rather than renaming. FOLLOW_TYPE_1 does not read like a method-name key, and the intent of FOLLOW_TYPE_CONLLECTION's spelling is unclear. I considered a private constant per activity, but that would not link the follow and collection screens, and BrowsePhotoActivity needs the same follow-type numbers. I'm leaving contentType(2) and the share call's setAddCollect(3) as literals for now. Those probably deserve constants later.

What has to hold is that every constant resolves to the exact value it replaces. FOLLOW_TYPE_FOLLOW must be 2 and FOLLOW_TYPE_CONLLECTION must be 1. FOLLOW_TYPE_1 must be "QueryAttention", FOLLOW_TYPE_2 "QueryCollect", KEY_COLLECTION_ADD "AddCollectOrAttention" and KEY_KNOWLEDGE_MY "QueryMyInfo". I still need to check those definitions in Constant. A test should pin down that the query and the cancel in each list screen send the same follow type. It should also check that the method names passed to the presenter are unchanged, on both refresh and load-more.